When a welcomer follows the welcome link to a new neighbour's private chat (the inbox chat link carrying an interaction id and a recipient id), the app should open the message screen with the neighbourhood's welcome message already filled in and addressed to that person. If the welcome message is turned off, the screen should still open, with an empty subject. Sending should start a chat with that neighbour.

The inbox chat deep link with interaction_id and recipient_id corresponds to DeepLinkPath.WELCOME_MESSAGE_TO_PRIVATE_MESSAGE. It needs to open the private-message screen for the recipient. When the neighbourhood's welcome message is live, the screen should be titled "Send private message to" plus the neighbour's name. The body should begin with a greeting such as "Hi Tom," and the subject should be the welcome subject, here "Welcome to Alder Grove". When the welcome message is not live, the link should not fail. It should still open the screen, showing "Write a message" and an empty message_subject, so the welcomer can write their own text. How the app decides between the two cases, and where the greeting's name comes from, still needs a look. Probably it fetches the welcome message and the recipient's profile, and both fetches have to finish before the screen is filled in.

The test toggles isLive on welcome message 7001 and opens the link once for neighbour 1003 and once for 1004. It then sends the message and checks four things: the screen finishes, exactly one chat has the welcome subject, its participants are 1001 and 1004, and its single message starts with "Hi Tom,". Afterwards it removes the chat and sets isLive back to false, so shared backend state does not leak into other tests.